In the policy data attachment listing, the local variable that holds the value read from the "policy_data_id" column is named customer_lead_id. That name suggests a customer lead identifier, which is misleading when reading or maintaining the code that builds the delete button for each attachment row. The variable should be named so it plainly reflects that it is the policy data id. The generated HTML and the delete behaviour must stay exactly the same.

Inside the loop over cursor11, the code reads file_display_name, file_path and policy_data_id for each attachment and appends a table row to leadDetailsHtml. The integer from policy_data_id lands in a variable called customer_lead_id. That integer is then passed as the argument to delete_subMyAllPolicyDataDetails_attachement in the delete icon's onclick. The name is probably left over from copying the lead attachment code, and it invites someone to assume the wrong id is being sent. I'm renaming it to policyDataId, which matches the column it comes from.

This is a rename of a local variable only. Both uses, the assignment and the string concatenation into the onclick, change together. The value, the column read and the markup produced are all unchanged, so the JavaScript side needs no change. I'm not touching the other variable names in this block, like img_url_source_text, or the leadDetailsHtml builder name. That would widen the change beyond the misleading identifier. There's no new behaviour to test. A check that the rendered row still calls the delete function with the row's policy_data_id value is enough to confirm nothing shifted.